In the CV wizard's contact step, the state loaded from an existing resume does not survive a save. After editing the contact data and saving, the personal information section of the CV may no longer be complete. A short phone number such as "12" also has to be refused with the invalid-phone message. The step must then still save and finish, keeping the state, so the section stays complete.

When ContactInfoFragment fills the location from stored data, it sets stateSelected to CatalogItem(state, ""). setStateSelected builds CatalogItem(state, "", ""). Both put the state text in the first constructor argument. The save path probably reads the state from a different field of CatalogItem, likely the third, which holds the name. So the state comes back empty and the section is marked incomplete. I could change what the save path reads. But other catalog items from the state list presumably keep their name in that third field, so changing the save path would probably break them. Putting the state in the third argument in both places, CatalogItem("", "", state), fixes it without touching the save path. I still need to check that an empty first argument is not used as an id anywhere that matters.

The new WizardTest test opens CVEverywhereActivity on the "contact" target with the stored resume. It waits until the location field is filled, then sets the phone to "5598765432" and then to "12". Pressing next must show wizard_invalid_phone, so the last edit is checked, not only the first valid one. Then the test saves postal code "64000" and city "Monterrey" and waits for the activity to finish. It asserts that completedsections.personalinformation is true, and it restores the saved personal information in a finally block.